The cache refresh task is hard to read because its local names say the opposite of what they hold. The flag named `purgeCache` actually holds whether caching is enabled, and `scanCurrent` actually holds whether the service is playing this same playlist. Anyone reading the dirty-flag check or the PLAYING/STREAMING reset can easily misjudge what happens. The related cache tasks have the same problem, each with its own vocabulary. The names should say what the values mean, use the same wording in every task, and leave behaviour exactly as it is.

Right now the task reads `Preferences.isCacheEnabled()` into a local called `purgeCache`. It then clears an item's dirty flag when the item is dirty and either `!purgeCache` or the file is not cached according to `activity.isCached`. It does this in two places: inside the loop that runs when `activity.audioService` is bound, and again in the later pass that skips non-dirty items. Read literally, "not purging" sounds like a reason to keep things, but the condition really means "caching is disabled". The name hides the intent.

`scanCurrent` has a similar problem. It is set from `activity.playlist.isSamePlaylist(...)` against the service's playlist. If it is true, `currentItem` comes from the service; otherwise it is `AudioItem.empty()`. It then gates two things: resetting a PLAYING or STREAMING state to STOPPED when the item is not the current one of this playlist, and giving the current item its live state. "Scan current" describes neither of these. It is simply a same-playlist test.

I only want to rename, not restructure. I could invert the flag so that "purge" becomes true, but that would mean rewriting each condition and would risk changing behaviour for no gain. Renaming to `cacheEnabled` and `samePlaylist` keeps every condition identical. It also matches the names I am giving the sibling tasks (`CacheSyncTask2`, `CacheStatusTask`, `AudioCacheSyncTask`), so all the variants read the same way. `autoDownload` is already a fitting name and stays as is. Every use has to change together: both dirty-flag checks for `cacheEnabled`, and the `currentItem` choice, the reset condition and the live-state block for `samePlaylist`. If I miss one, the code will not compile, so the compiler catches any gap.

No edge case changes, because the logic is untouched. Tests should confirm that nothing has changed. A dirty item's flag is cleared when caching is disabled or the file is missing, and stays set when both hold. A PLAYING or STREAMING item that is not the current one, or any such item when the service holds a different playlist, is set to STOPPED and marks the playlist changed. The current item of the same playlist is set to STREAMING while the service is playing and streaming. With no playlist or no cache service, the result is false.